Several test helpers each carry their own copy of the code that sends an HTTP request to the fake book server, acting as another device. These copies are in the reader steps, the reading lists test, the browse helper and the API helper. They drift apart: one never sets the method, and some close the stream while others do not. Tests should have one shared way to hit the server with a method, a path below the base URL and an optional body.

Right now ReaderNotesTest goes through the static `api(method, url, body)` in ReaderSteps. That helper opens an HttpURLConnection on a full URL, sets the method and writes the body as UTF-8 if there is one. It then reads and parses the JSON response. Every caller builds `host.server.baseUrl() + path` itself. ReadingListsTest has a private copy that also appends the session token. Browse.call has a third copy that never calls setRequestMethod, so it relies on the connection's default method, and it leaves the input stream unclosed. Api.call is a fourth copy. All of them except the ReadingListsTest copy, which catches Exception itself, declare `throws Exception`. I want one method on Host that takes a method, a path relative to the server's base URL and a body. Host already owns `server`, so it is the natural place. Making the method static in ReaderSteps would not reach the other test classes.

The Host method wraps IOException and JSONException in a RuntimeException. Callers then no longer need checked exceptions. Browse.call and Api.call can drop `throws Exception`. ReadingListsTest only needs to catch the JSONException from `.get("response")`. Browse keeps its GET-without-body, POST-with-body rule and now passes that method to Host. The old `api` goes away, so every call in ReaderNotesTest, ReaderTest and ReaderSteps changes to pass a bare path such as "highlight?session_token=…". The imports that become unused also go. These are test helpers only. The existing tests should pass unchanged, and they are the check: login, highlight and progress posts, and the list and book reads.